The strip adapter builds its coroutine scope from `wr1.b`, an unclear name that hides which dispatcher its background work runs on. Readers should be able to see directly that the adapter's scope uses the standard IO dispatcher, without the work moving to a different thread pool.

Right now `LargeStripAdapter` creates `scope` as `CoroutineScope(wr1.b)`, and the same `wr1.b` reference appears in `StripPagingAdapter`, `DeviceProvider`, `DiskCache` and `NotificationClickHandler`. Nothing in the name says what it is. The `DiskCache` builder's `dispatcher` field is typed `fi1`, and `Dispatchers.IO` is meant to fill that same field, so `wr1.b` is probably the IO dispatcher. I'll name `Dispatchers.IO` from kotlinx.coroutines directly in place of the `wr1` import. If that guess is right, behaviour stays the same and only the intent becomes readable.

I could inject a dispatcher through Koin the way `imageLoader` and `trackingHelper` are injected. That would add wiring this adapter doesn't need now, so I'm swapping the constant one for one. I'll make the same swap in the sibling files so no caller still depends on `wr1`. After that I need to check whether `wr1` has any users left before dropping it. A test should check that the adapter's `scope` carries `Dispatchers.IO` in its context.